The playlist manager service never actually reaches listeners with its results. Each time it finishes saving, loading or expanding a playlist, it is supposed to send a local broadcast, but instead it calls an unclear one-letter method named a on its broadcast manager. As a result the UI and other components can't rely on hearing about saved, loaded, expanded or failed playlists. The manager should announce every outcome through the standard local broadcast mechanism, the same way the other services do.

Right now every spot in Audio24672_PlaylistManager that reports an outcome builds an Intent with an action, the default category and extras such as K_EXTRA_FILENAME, K_EXTRA_PLAYLIST_ID or K_EXTRA_STATUS, and then hands it to broadcastManager.a. That covers the saved-playlist notification, the shared status-broadcast helper, the load success path, the busy-or-failed path that puts status.name() on the intent, and the expand path. The name a says nothing about what it does. The companion services, such as AudioCacheLoader, AudioCacheSaver and FileDownloader, all deliver their results with LocalBroadcastManager.getInstance(this).sendBroadcast. I expect receivers are written against that same contract.

The fix I want is narrow. I'll replace each call to a with sendBroadcast and leave the intents exactly as they are built now. That way the action strings, categories and extras stay the same. I could reroute these calls through a wrapper, or keep a as an alias, but that would keep the unclear name around. Calling the documented method directly matches the sibling services. I still need to check how broadcastManager is declared and initialised, and make sure it is really the support LocalBroadcastManager so that sendBroadcast resolves. If it is declared as something else, that declaration has to change along with the calls.

A test should start the service with save, load and expand requests. It should register a local receiver with the default category and assert three things: the expected action arrives, the filename and playlist id extras are present, and on a busy or failed load the status extra carries the status name.